The combined work-unit-and-position text in SynthesisOverseasInfoDto shows the literal word "null" when either part is missing. A missing unit with position "科长" displays as "null科长", and both missing show "nullnull". A missing part should simply be left out, giving "科长" or an empty string, so users never see "null" in the output.

Right now getWorkUnitAndPosition builds the value as this.workUnit + this.a0192. Java's string concatenation turns a null reference into the text "null", so a null workUnit or null a0192 leaks into the result. The setter for workUnitAndPosition does the same concatenation, ignoring its argument. It then stores the result in the field so that direct field access matches the getter. If I fix only the getter, the two would disagree. So both places need the same treatment, and I'll update the getter's comment to describe the new behaviour.

I'll treat each null part as an empty string inline with a ternary. I considered String.valueOf and Objects.toString, but String.valueOf still gives "null", and a ternary keeps the change small with no imports. The result stays non-null, and it is empty when both parts are null. Tests should pin four cases: both set, workUnit null, a0192 null, and both null. They should also check that the setter leaves the field equal to the getter's value.